When you pick a row in the address popup and the next level's region list fails to load, whether by an unsuccessful response or a request error, the rows of the level you just left stay on screen. They look like choices for the new level and are wrong. A failed level should show an empty list.

Right now getAddress sets this.type and then fires the request for that level. The only thing that replaces dataList is the onNext handler, and it clears and refills the list only when baseResponse.isSuccess(). onError does nothing. So after a failure, type already points at the new level while the adapter still holds the previous level's rows. A tap on one of them would be read as a pick at the wrong level. Clearing inside every failure branch would mean touching each level's handler. It is simpler to clear dataList and call adapter.notifyDataSetChanged() in getAddress, right next to where type is set, so the list and the level change together before any request goes out. The success path still clears and refills as it does now. The comment in onNext needs updating to say the list stays empty.

The test should pick two rows while the area endpoint returns a non-success code, then assert the adapter's data size is 0. The community package has its own AddressPopup with the same failure mode, so it needs the same fix and the same check against its own recycler.